The click-gift banner misbehaves. On high-density screens it slides in from much too far off-screen, and the start offset grows with the square of the density. Its fade is one frame behind, so each frame shows the previous frame's alpha. When the view is reused quickly for another sender/receiver pair, user-info and avatar lookups that finish late can overwrite the current banner with the wrong people. Even correct user info can leave the old names and text layout on screen. The banner should slide and fade correctly on every density and always show the right, current people.

The draw path works out `translateX` as `-bannerWidth` times one minus the interpolated progress over the first 300 ms. `bannerWidth` is already in pixels, because it goes straight into `setBounds`. The code then multiplies the result by `VitualDom.getDensity()` a second time, so the start offset scales with density squared. The fix is to drop that extra multiply and leave the interpolation as it is. The alpha is also wrong. `bannerDrawable.draw(canvas)` runs first, and only then is `mutate()` called and `setAlpha` set, so each frame paints with the previous frame's alpha. I move the draw after `setAlpha`. `mutate()` should return the same instance it already mutated, so drawing `bannerDrawable` picks up the new alpha.

The callback from `UserInfoManager.fetchUserInfoList` writes `senderInfo`/`receiverInfo` no matter whether the view has been handed a new pair since the request went out. I compare the captured `senderUid`/`receiverUid` with the view's current fields and return if either differs. That is simpler than tracking or cancelling requests, and the fields are the real source of truth. After the new info lands, `senderName`, `receiverName` and `sentLayout` still hold values built from the old data. I null them so they get rebuilt. This is probably lazy rebuilding in the draw code, and I still need to confirm that draw rebuilds each of them when it is null.

`loadAvatar` has the same race. I capture `receiverInfo.uid` before `ImageLoadManager.getInstance().get` and check it first in `onResponse`. If `receiverInfo` has become null or now has another uid, the bitmap is dropped. Checking `receiverInfo` itself, and not a captured reference, also handles the case where the info object was replaced by an equal-uid copy, which is still fine to use.

Tests should pin down several things: the first-frame offset equals `-bannerWidth` at any density; the drawable's alpha at draw time matches the current frame's alpha; a user-info callback carrying old uids leaves the fields untouched; a matching callback clears the cached names and layout; and an avatar response for a superseded receiver is ignored.